Opening the vignette tool and closing it again should leave the picture exactly as it was. Today the oval guide outline, which is only meant as an on-screen aid while editing, can end up painted into the picture when the composition is flattened. Saving already hides it, but other flattening does not. The guide must never become part of the image, from any path. The vignette tests should also check that the effect reaches the corners of the whole picture, not just the image bounds that the view reports.

The vignette tests currently ask `vignetteView.getBitmapRect()` for the image bounds and round them into a `Rect`. They then sample pixels just inside that rect's corners and near its centre. Those tests check the darkening, feathering and lightening. None of them checks what happens to the picture after the vignette panel is toggled. In the activity, `captureView` takes a bitmap from a view's drawing cache. It does not touch the vignette's guide paint. The save path sets the guide alpha to 0 for its capture, so the problem never showed up in saved files. Any other flattening that goes through `captureView` would include the guide oval. Closing the vignette panel probably triggers such a flatten, which would explain the stray outline.

I want the hiding inside `captureView` itself. I will call `vignetteView.setPaintAlpha(0.0f)` before enabling the drawing cache and restore it to 255 after disabling it. The alternative is hiding the guide at each call site that flattens, which is how the save does it. That is easy to miss the next time a caller is added. Putting it in the single capture helper covers every caller. The alpha has to be restored in every case, so the guide stays visible for further editing. The `Vignette` class doc should then mention that the guide is hidden for flattening as well as for saving.

In the test file, I will express the corner checks in view coordinates. I will use `getWidth()` and `getHeight()` of `vignetteView`, sample at (1, 1) and (w − 2, h − 2), and take the centre and side points from w and h. That matches "covers the whole picture, out to its corners" and means the `Rect` import is no longer needed. The positive-intensity test likewise samples (1, 1).

The new test should pin down the real symptom. It renders `captureLayout`, clicks `layVignette` twice to open and close the panel, renders `captureLayout` again, and asserts that the two bitmaps are `sameAs`. Any trace of the guide oval left in the picture will then fail the test.